When a live station's side-band fails on its first server and the next server then refuses the playlist, playback never reports an error or stops. The listener gets no "Error in playback" and the state never settles to stopped. Any exhausted mountpoint list should end playback with that error.

In the error handler, when the path isn't the live replay case, the code stops playback and calls delegate.onError with "Error in playback". It does this when the stream isn't live, when there is no mMountpoints list or it is empty, or when mCurrentMountpointIndex equals mMountpoints.size(). The equality test is too narrow. If the index gets advanced more than once, perhaps once for the side-band failure and again for the refused playlist, it can step past the size. It then never equals it, so the "exhausted" branch is skipped and nothing gets reported. Where each increment happens probably still needs a look.

Changing the test to mCurrentMountpointIndex >= mMountpoints.size() treats any index at or beyond the end as exhausted. That is what the comment means, so I'll say "reaches" there. I prefer this to chasing every increment site because it holds no matter how far the index overshoots. A test should play a single-mountpoint station whose side-band fails and whose second server refuses the playlist. It should assert that the first error is "Error in playback" and that the state is kStateStopped.